The note click listeners in the article screen get at the activity through a long chain of wrappers. Today it takes `parent.parent.parent` to reach `blockClick`, `updateAdapter`, the fragment manager and the pager. The chain is hard to read and easy to break. It also forces the note loader to keep a `parent` property that exists only so the listeners can reach the activity. The listeners for editing and deleting a note should work directly against `ArticleActivity`. Their behaviour must stay exactly the same.

`UpdateNoteListener` receives a `NoteAdapterListener` and reaches everything through `parent.parent.parent`. That means the click block, the pager position in `articleClasses`, the `supportFragmentManager` used to show the `NoteDialog`, `updateAdapter`, and the context for `LocalBroadcastManager`. `DeleteNoteListener` does the same. `NoteAdapterLoader` builds both listeners by wrapping itself in `NoteAdapterListener(this)`, and it exposes `parent` as an alias for `activity` only to make that chain resolve. Every hop adds nothing: the object at the end is always the `ArticleActivity` the loader already holds.

I'll give both listeners an `ArticleActivity` constructor parameter and have the loader pass `activity` straight in. I could keep the wrapper and add a shortcut property on it, but that leaves an extra type and indirection with no purpose. Once the loader no longer needs `parent`, I can drop it and make the loader `internal`. I'll write its supertype as a function type; that is the same type as `Function1`, so Anko's `doAsync` should still accept it. While I'm in `UpdateNoteListener` I'll rename the local `articles` to `article`, since it holds a single pager entry. Whether `NoteAdapterListener` has any other users still needs a look before I decide to remove it.

The behaviour has to stay the same. The early return on `blockClick`, `blockClickable` before opening the dialog, and `unBlock` at the end all remain on the same paths. The edited note still takes `id`, `dateAdd` and `data` from the tapped note and `guid` and `textNum` from the current pager article. A test should pin that field mapping, check that a second tap is ignored while blocked, and check that a confirmed update refreshes the adapter for the article's guid and sends the `update_note_receiver` broadcast.